Flagged chat messages lose their flag after being saved and reloaded. A message stored as flagged comes back unflagged, and an unflagged one comes back flagged. Reading a message from the database should give back the same flagged state that was saved.

The cursor-to-object mapping in ChatMessageDao reads the "isplaying" column and calls setFlagged with true when the stored value is 0. The comment beside it says this on purpose. The new comment I'm writing says toContentValues stores flagged as 1, and if that holds, every round trip inverts the flag. The simplest fix is to make the read side match the write side: treat 1 as flagged. I'm changing the read path rather than the write path because rows already in the database were probably written with 1 meaning flagged, so existing data stays correct. I still need to confirm that toContentValues really writes 1 for true and 0 for false. Any other code that reads "isplaying" directly should get the same look, because it may have been coded against the old inverted reading.

One edge case: a stored value other than 0 or 1 now reads as unflagged, just as it did before. A test should save a flagged message and an unflagged one through toContentValues, read both back through the cursor mapping, and check that each keeps its state.